An UPDATE or DELETE that filters on a column filled only by the SELECT path does not match the way the same filter does in a SELECT. Examples are a mirror or input column taken from the WHERE clause, or the tool ids (scheduleId, kanbanboardId and the like) that come from a V3 project's dock. The update's row matching reads raw record fields. The row each record becomes should be the same for reads and for the record matching of writes, so filters behave the same everywhere.

Right now writeRow in BasecampSelect builds the row itself. It expands a V3 record's dock array into name + "Id" fields, with and without underscores. It then reads each column at its other:xpath or its name. When the value is null on a mirror or input column, it falls back to the WHERE's value from QueryHelper.getCriteriaValue. BasecampUpdate's matching loop repeats only the xpath/name lookup. So on that path the dock ids never exist, and mirror or input columns stay null. Because a null value is skipped when checking EQUAL conditions, those filters silently match every record instead of the intended ones.

I'll move the whole record-to-row step into QueryHelper as a static function that takes the columns, the criteria and the record. writeRow becomes a one-line call, and BasecampUpdate runs its EQUAL comparisons against the row instead of the raw record. I'm putting this in QueryHelper because it already holds getCriteriaValue and the shared lookups. Keeping it on BasecampSelect would force the update op to reach into a select instance. The org.json imports move along with the code. One edge case: the function still writes the dock ids into the passed-in record, and I keep that behaviour. Another: a mirror column filled from the WHERE will now always equal its own condition, which is fine. Tests should pin down that an UPDATE filtered on a dock-derived id touches only the matching project, and that SELECT output is unchanged.